The shared dependency holder builds each of its scoped providers through two in-house helpers, ComponentProviderHelper and Lazies. Those helpers are being phased out across the code base, and this class should stop depending on them. Each provider field should instead be scoped with Dagger's standard caching provider. Every provider must still resolve only on its first get(), keep the same factory index and keep any second layer of wrapping it has today. This matters because the constructor hands `this` to every factory before all fields are assigned.

Right now the SharedDependencies constructor stores scope and config, then assigns thirty-odd Provider fields. Each one is built as ComponentProviderHelper.create around a ProviderFactory9(this, n, 9), where n matches the field suffix. Nine of them (provider1, 6, 10, 12, 14, 16, 22, 2 and 23) have an extra Lazies.of layer inside. The assignments are in a deliberately non-numeric order. The Javadoc warns that if the outer wrapper resolved its factory at once, fields assigned later would still be null. So whatever replaces the wrapper must not call get() on the factory during construction.

I want to drop both project helpers from this class and use Dagger's DoubleCheck.provider. As I understand Dagger, it returns a provider that calls the delegate only on the first get() and then caches the result. That fits what the constructor comment relies on: every field can be assigned before anything is resolved. Other classes in this same move are being switched to ProviderCaching.create and ProviderCaching.wrap instead. I'm going straight to DoubleCheck here because these fields are plain javax.inject.Provider values, and the only import this class needs for that is Dagger's. Whether ProviderCaching is a thin layer over the same thing is something I'd still have to check, so I won't assume it.

For the nine doubly wrapped fields, I could simply drop the inner layer. But the inline comment says these providers differ from their neighbours only by that wrapper, so I'll keep the two-level shape and write it as DoubleCheck.provider(DoubleCheck.provider(...)). I'll update the comment to say so. If I recall correctly, Dagger notices when the argument is already a DoubleCheck and returns it unchanged. So the nesting probably costs nothing at runtime, but it keeps the marker that sets those fields apart. The Javadoc line that names the outer wrapper also has to be reworded to name DoubleCheck.provider. Otherwise its warning points at a helper this class no longer calls.

Several things must not move. The assignment order stays exactly as it is. Each factory's second argument still equals its field suffix, and the third stays 9 throughout, as the comment requires. The scope and config assignments stay at the top. I'm not reordering anything, so the dependency concern in the Javadoc is unaffected. The only change is that each provider now resolves lazily through DoubleCheck rather than through the old helper.

Outside this class, other files in the same sweep replace their ComponentProviderHelper.create, Lazies.create and ComponentProviderHelper.wrap calls with ProviderCaching. After that, ComponentProviderHelper and Lazies may no longer be used anywhere. I still need to search the project before deciding whether to delete them, since some other caller could remain. I also need to confirm that Dagger is on the compile path for this module, because the class previously reached it only indirectly, if at all.

A test should check three things. First, constructing SharedDependencies invokes no ProviderFactory9 get(). Second, calling get() twice on any field returns the same instance, for both the singly and the doubly wrapped fields. Third, each field's factory carries the index matching its name. A spot check on provider0, provider24 and one doubly wrapped field such as provider23 would catch an accidental swap in the reordered block.